After a rotation or other configuration change, the symbol pages are rebuilt by the system through their no-argument constructors. They then have no activity, so their grids cannot work. Every page should keep working after a rebuild: it should show its symbols, and a tap should append the symbol to the text field.

Today UnitSymbolsFragment's onCreateView builds its SymbolAdapter from the activity field, which only newInstance sets. When the system recreates the fragment after a rotation, it calls the bare constructor, so that field stays null. The adapter then has no inflater source and no target for appendText. The doc comment even says the activity "has to be set before the view is created". The other symbol pages share the same pattern, so they need the same fix.

The fragment is always attached to the hosting MainActivity by the time onCreateView runs. So I pass (MainActivity) getActivity() instead of the stored field, and I reword the comment so it no longer demands the setter. Threading the activity through fragment arguments isn't possible, because it isn't parcelable. getActivity() is the natural source.

SymbolGridFragment has a second problem: the symbols array also lives in a plain field. It needs to move into the arguments.

A test should recreate the activity through the controller and then tap cells on the rebuilt pages. It should check that the text field receives the right symbols.